Objective tracking in the level code still depends on the old app.game.GameContext type, which mixes per-screen game state with platform details. Objectives and their tracker should work with the game screen directly. The context name can then describe only what the launcher provides, such as connection status and build version.

Right now ObjectiveTracker stores a GameContext in its context field, next to a fully qualified app.endgame.GameScreen called game. It hands both to every objective: AbstractObjective and its subclasses, and ObjectiveParser.createObjective. What the objectives really use is screen state, for example context.textInput to look up icon regions. So the type they should take is app.game.GameScreen. The platform-facing interface becomes a separate type, which the launcher hands to app.game.GameScreen.game.

I could keep a thin GameContext alias, but that would leave two names for one thing, and the name is meant for the platform interface now. Instead I import app.game.GameScreen and change the field and constructor types. The endgame GameScreen stays fully qualified so the two classes with the same simple name do not clash. Every caller that builds the tracker, and every objective constructor, has to change at the same time. I still need to check that app.game.GameScreen exposes all the members objectives read through context. A test should build a tracker from a level's XML with a real screen and check that objectives are created and report their status.